In the custom exclusions listener, the local variable holding the dependency recalculation dialog is named `calculate`. That name reads like a verb and hides what the object is. Rename it so it clearly names the dialog. Behaviour must not change. The goal is code that is easier to read and maintain.

The listener opens an ExclusionOptionsDialog for the selected record's options. If `dialog.isChanged()` reports a change, it builds a RecalculateDependenciesDialog with the owner, the selected record's name, null, and "Loading...", then makes it visible. That dialog object lives in a local called `calculate`, a verb-like name that sits awkwardly next to `dialog` and does not say it holds a dialog. I am renaming the local to `recalculateDialog`. That matches the type and still tells it apart from the options `dialog` declared just above.

This is a pure rename inside one block. The variable is used only in its declaration and in the `setVisible(true)` call that follows. The constructor arguments, the condition, and the call order all stay the same, and nothing outside the block refers to the local. No other file needs to change. There is no new behaviour to test. Existing behaviour, where the recalculation dialog appears only when the options change, should still hold, and compiling the file is enough to confirm it.